The merge conflict resolver, and several other commands, still cast the results of calls like getXMINamespace() and mergeClone() to the types those methods already return. The casts are dead weight and trigger compiler and IDE warnings. They should go, and behaviour must stay unchanged.

In MergeConflictResolver the climb toward an existing counterpart casts entity.getXMINamespace() and namespace.getXMINamespace() to UElement. When resolving, it casts inspectee.mergeClone() to UModelElement. These casts are probably left over from before those accessors were given narrower declared return types. Now they do nothing except produce "unnecessary cast" warnings. I'll drop only these redundant casts. The casts on lookupCounterpart stay, since that method presumably still returns a broader type. The same clean-up applies elsewhere, for example getElement() in ImportModelByUUIDCommand and getTop() and getModel() in PasteCommand.

Before removing each cast I need to confirm that the declared return type really is a subtype of the target. Otherwise compilation breaks. The diagram/element conditional expression has to keep typing as UElement. Because no runtime checks change, behaviour stays identical. The tests that matter are a clean build without these warnings and the existing merge and paste tests still passing.